In the CustomViewT3_07 step view, each step has a text label and a surrounding container. Tapping a label forwards the tap to its container. This happens even when the container has been disabled, so a step the user shouldn't be able to trigger yet, or any more, still fires its action through the label. Tapping a step's label should do nothing while that step is disabled, and should behave exactly as now when it is enabled. This keeps the step flow from being skipped or repeated.

Right now each label listener (tvsteponeT3_07, tvsteptwoT3_07, tvstepthreeT3_07, tvstepfourT3_07, tvstepsixT3_07) unconditionally calls performClick() on its matching container (relsteponeT3_07 and so on). performClick() calls the view's click listener without checking whether the view is enabled. The framework only suppresses touch-driven clicks on disabled views. So whatever disables a container to lock a step is bypassed whenever the user taps the label instead.

The smallest fix is to check isEnabled() on the container inside each label listener and forward the click only when it returns true. I could instead disable the labels alongside the containers wherever the enabled state is toggled. That spreads the state across twice as many views, though, and it is easy to miss one, so I would rather the container stay the single source of truth and the label simply defer to it. Doing the check at click time also means it follows whatever state the container has at that moment, with no extra bookkeeping. The five label listeners need this, and I should check whether a fifth step label exists elsewhere in the file without the same forwarding, since the numbering skips five.

A test should disable one step container and then tap its label. The container's click handler must not run. Re-enabling the container should make the label tap trigger it again. It is also worth confirming that tapping an enabled step's label still produces the same result as before.